The attendance totals tab does not follow the standard AndroidX fragment and loader contract. Its lifecycle and loader methods carry short, unclear names and types, so the tab is hard to read and does not fit the other fragments in the app, which are moving to the AndroidX base classes and loader API. Its attach and detach handlers also set a flag directly instead of calling the base implementation. The tab should behave as a normal AndroidX fragment and loader client: same report card and bar chart, same attach, detach and database handling.

Right now AttendanceTotalFragment extends LoaderTabFragment and implements an interface named f0.a_2.a_3. Its overrides are single letters: E for attach, K for detach, G for create, H for view creation, I for destroy, g and p for load finished and reset, and m for creating the loader. The loader type is g0.c_2, and the loader id is read from a field called a_4. The nested AttendanceLoader extends base.TaskClass and does its work in a method also named m. It is unclear what contract any of these names belong to, and the comments point at the same letters ("I() closes it", "before H starts the loader"). The other fragments in this move, CursorListFragment, ServiceReportFragment and AttendanceReportFragment, are switching to androidx ListFragment, LoaderManager.LoaderCallbacks, Loader, CursorLoader and SimpleCursorAdapter, so this tab needs to use the same vocabulary.

There is also a behavioural problem. E and K only assign H = true and never call the superclass, so the base attach and detach logic is skipped and only a flag is set. With real onAttach and onDetach overrides, I call super.onAttach(activity) and super.onDetach() and drop the direct flag write. The callbacks logic stays unchanged: the activity is taken as Callbacks when it implements it, and detach falls back to emptyCallbacks so late clicks do not reach the old activity.

I map each method one to one. The fragment implements LoaderManager.LoaderCallbacks. onCreateLoader returns Loader<PublisherDatabase.ChartData>. onLoadFinished(Loader, Object) checks loader.getId() == 0 before updating reportCard and graphCard. onLoaderReset stays empty. onCreate, onCreateView and onDestroy replace G, H and I, and onCreate and onDestroy keep their super calls. I implement the callbacks interface raw instead of parameterising it, because onLoadFinished already takes Object and casts to ChartData. A typed version would also mean retyping AttendanceLoader's loadInBackground, which returns Object today, and I would rather not widen this step. Putting a thin adapter over the old names is not worth it either, since the sibling fragments already use the real API directly.

AttendanceLoader moves from TaskClass to app.core.ContentLoader, and its work method becomes loadInBackground. Because loadInBackground now overrides the loader's background method instead of a method named m, I need to check that ContentLoader really is a Loader subclass with that method, so the override compiles and the cache logic still runs. The cache behaviour does not change: the first call fills cachedResult from database.buildSummary(groupInfo, dateRange, option), and later calls reuse it. The database field keeps its lifecycle. onCreateLoader opens it only when it is null, and onDestroy calls closeOpenHelper and clears it before super.onDestroy(), so a later onCreateLoader opens it again.

Other code has to agree. LoaderTabFragment probably needs to expose onCreate, onCreateView, onAttach, onDetach and onDestroy as overridable AndroidX methods, and its loaderCallbacks field, which this fragment sets to this in onCreate, has to accept a LoaderManager.LoaderCallbacks. The base class probably starts the loader from onCreateView, which is why the assignment must happen in onCreate. I still need to confirm that ErrorReporter and the chart imports resolve under the new packages, since siblings moved ErrorReporter and StringUtils from app.util to util.

For tests, a loader result with id 0 should fill both the report card and the graph, and a result from any other id should leave them alone. After onDetach, clicks should reach only the no-op callbacks. After onDestroy the database should be closed and cleared, and the next onCreateLoader should open a fresh one. Calling loadInBackground twice on one AttendanceLoader should query buildSummary once. Attaching and detaching should now run the superclass hooks.